Risk verification breaks when the caller passes no interceptedParams, even though the code treats that value as optional. Also, picking face as the backup verify type should not trigger the switch-verify tracking and modification on its own. Both should behave predictably.

The constructor path reads its inputs from params. It already uses optJSONObject for the tracking objects, and its comment says an absent interceptedParams yields null. But interceptedParams is fetched with get, and on a JSON object get throws when the key is missing, so the optional case fails instead of giving null. Switching to opt returns null for a missing key and keeps the cast, so a value of the wrong type still throws, as the comment describes. I leave response alone because the lines show no sign that it is optional.

In the fragment selection, the branch where backupVerifyType.faceType is set calls trackAndModifyForSwitchVerify whenever the context is a FragmentActivity. That runs before the baseVerify face path, which returns early, and before any fragment is launched. So face as a backup gets switch-verify tracking and state changes just from being chosen. I drop that call from this branch. I still need to check where else trackAndModifyForSwitchVerify runs, so a real switch to face is still recorded once.

Tests should cover two things. First, params without interceptedParams gives null and no exception. Second, selecting face as backup does not call the switch-verify tracking.